On the address screen with multiple fields, a configuration change or process restore keeps what the user typed in the text fields, but the user profile behind the form falls back to its initial value. The two then disagree. Both should survive a restore together, so edits are not silently lost.

Today `currentUserProfile` is held with plain `remember { mutableStateOf(initialProfile) }`, while the text field states use `rememberSaveable`. After recreation the fields come back with the user's edits, but the profile resets to `initialProfile`. Anything that reads the profile, such as the ZIP lookup result merged into it, then works from stale data. The fix is to hold the profile with `rememberSaveable` as well. The other option, re-deriving the profile from the restored field texts, would spread reconstruction logic across the screen. I still need to check that the profile type can be saved in a Bundle (Parcelable or Serializable, or given a Saver). Otherwise it fails at save time.

The comment above the `ZipCodeFieldContent` call says that typing a ZIP does not touch `currentUserProfile`. I want it to say that typing updates both the text state and the profile, and that a full ZIP starts the lookup. I need to confirm that `ZipCodeFieldContent` really writes to the profile it receives before I reword that comment. A test should edit fields, recreate the activity, and check that the field text and the profile values still match.